On the standalone filter screen, tapping the brand/features row does nothing, so the brand sliding panel can never be opened. The activity's brand panel appears to be built around the wrong view: the tappable row rather than the panel itself. The screen should start with the brand panel hidden, and tapping the features row should slide the brand panel open, just as the other panel and the dim overlay already behave. Nothing in the app navigates to this screen yet, so a test should guard it.

In SearchFilterActivity, mBrandSliderView is bound to R.id.features_container, which is the row meant to open the brand panel, not the panel. The brand slider is presumably built from that field through SlidingPanelBuilder, so it would slide the opener row instead of R.id.filter_brand_slider. SearchFilterActivity_ViewBinding routes clicks only from the dim overlay and the two switches to the activity's onClick. No listener exists on features_container, so tapping it reaches nothing.

I'll fix the annotation so mBrandSliderView binds R.id.filter_brand_slider. In the binding class I'll look up features_container as a required view, keep it as brandOpenerView, and give it the same DebouncedClickListener that forwards to target.onClick. The dim view and switches already work this way, so I'm not adding a separate listener inside the activity. unbind has to clear the new listener and null the field, just as it does for dimView. I still need to check that the activity's onClick handles R.id.features_container by showing brandSlider, and add that branch if it's missing.

The test builds the activity with Robolectric and idles the main looper so the panels settle. It asserts brandSlider is not visible at first, then asserts it is visible after clicking features_container. Because clicks pass through the debounced listener, I'll use PickupReturnTest.click rather than a bare performClick. That helper probably accounts for the debounce. The hidden-at-start check matters: with the old binding, visibility would have described the opener row rather than the panel.